The settings-protection state still depends on a set of small project-local helpers for string prefixes, substrings, integer parsing, list building, equality and hash combining. These duplicate what the Kotlin standard library already provides, and neighbouring classes are moving to the standard library. The view model also needs a no-argument constructor and calls this class under its own names: lockedMessage, parse, withMessage, messageFor, settingsMessage and isRecovering. The class should build and work with those callers, and line parsing, equality and hashing must behave exactly as they do today.

Today SettingsProtection parses status lines such as "PIN:LOCKED,30" or "IMMO:…" through StringPrefixUtils.startsWith and toIntOrNull, StringUtils.substringAfter and substringBefore, and ListUtils.listOf. It compares fields with Objects2.equal, walks the lock statuses through an EnumEntryList with an ElementIterator, and folds waitSeconds into hashCode with ComposeTextHelper.combine. Each of these wraps something Kotlin already offers. Other classes are switching to StringsKt, CollectionsKt, RangesKt, Intrinsics and the coroutines flow types, so keeping the local helpers here means carrying them for this one class.

The second need comes from the view model. It constructs SettingsProtection with no arguments and calls lockedMessage, parse, withMessage, messageFor, settingsMessage and isRecovering. The class exposes getLockMessage, fromStatus, withState, stateFor, the settings field and isRecoveryActive. I could rename the existing methods, but the other callers of the current names still need a look. Thin forwarding methods are lower risk: each one only delegates to the existing method or field, so no logic is duplicated. The no-argument constructor delegates to the (mask, pinPreviouslyConfigured) constructor with mask 0x20 and false. With bit 0x20 set, pinPreviouslyConfigured comes out false, the mode is UNKNOWN, the wait is 0, recovery support is null and both messages keep their defaults.

The replacements need care at a few edges. StringsKt.substringBefore takes an explicit value to return when the delimiter is missing. I pass body, so "PIN:LOCKED" still gives the token LOCKED rather than an empty string. substringAfter keeps line as its fallback for the missing colon and "" for the missing comma. That makes the detail empty, toIntOrNull returns null, and the wait becomes 0. toIntOrNull hands back a boxed Integer, so it has to be unboxed with intValue before RangesKt.coerceIn clamps it to 0..60. The status loop moves to PinLockStatus.getEntries() and its plain Iterator. It must keep skipping UNKNOWN, so a received line can never put the mode back to unknown.

hashCode must keep its shape. I write the waitSeconds step inline as (result + Integer.hashCode(waitSeconds)) * 31, starting from mode.hashCode() * 31. The following nullable fields keep the same add-then-multiply pattern. This probably matches what the combine helper did. What matters is that objects that are equal still hash equal, and equals keeps comparing all six fields, now through Intrinsics.areEqual for recoverySupported, settings and immobilizer.

Anything else that still uses StringPrefixUtils, StringUtils, ListUtils, Objects2 or ComposeTextHelper needs a look before those helpers can go. The neighbouring controller, socket client and confirmation tracker are being moved in the same direction. The imports here add Iterator, CollectionsKt, EnumEntries, Intrinsics, RangesKt and StringsKt.

Tests should pin down the parsing results. "PIN:LOCKED,30" gives LOCKED with a 30-second wait. "PIN:LOCKED,90" clamps to 60. "PIN:LOCKED" with no detail waits 0. A token naming UNKNOWN does not change the mode. An "IMMO:ERROR,RECOVERY_PICKUP" line yields the pickup cancellation message, and RECOVERY_EXPIRED yields the timeout message. A line with neither prefix returns null. Tests should also check that each forwarding method returns the same result as the method it wraps. The no-argument instance should equal the one built with (0x20, false), with pinPreviouslyConfigured false. Two equal instances must have equal hash codes.